The click handler pulls values out of the search-results list by casting each element to SortableItem. The non-search branch reads the items list directly, with no casts. The search path should read the same way, with type checking instead of unchecked casts, so a wrong element type shows up when compiling.

In onItemClick, when owner.isSearching is true, each of code, title, owner and label is read through an explicit cast to SortableItem on owner.filteredItems.get(position). The else branch reads owner.items.get(position) with no casts. The casts are probably there because filteredItems is declared as a raw or loosely typed list. The fix I want is to give filteredItems a SortableItem element type where it is declared in the owner class, and then drop the casts here. The other option, keeping the casts and suppressing warnings, leaves the unchecked access in place, so I prefer typing the list. That means checking every place that writes to filteredItems, since each one has to add SortableItem values.

Behaviour should stay the same. Position still indexes filteredItems in search mode, and itemCount is still set from filteredItems.size(), as the comment says PreviewClickListener2 relies on. A test should click an item in search mode and check that the selected fields match that entry in filteredItems.